Several UI classes in the document and client-info screens use misleading or leftover local names. In the click listener that opens the "complete on computer" confirmation, the constructor parameter is called `fragmentView` even though it holds a fragment and not a view. A plain `Bundle` of fragment arguments is called `builder`, as if it were a builder object. These names make the navigation code harder to read and review. Rename them so each name says what the value is, without changing any behaviour.

In `CompleteOnComputerClickListener` the constructor takes a `SelectDocumentsFragment` but stores it as `fragmentView`. The code uses it as a fragment throughout: `context` for the `AlertDialog.Builder`, `getString` for the message and title, `navigationController`, and `requireActivity()` cast to `MainActivity`. Calling it a view misleads anyone who expects a `View` there. Inside the positive-button listener, the `Bundle` that becomes `EndBusinessSetupFragment`'s arguments is named `builder`. That is doubly confusing because `dialogBuilder` sits a few lines above and is a real builder. I'll rename the property to `fragment`, update its KDoc `@param`, and rename the bundle to `fragmentArguments`.

I'm only changing names. The key string "completer_ordi_key", the `true` value, the hideKeyboard call, the clearBackStack call and the visibility check all stay exactly as they are. The comment says the key must match what `EndBusinessSetupFragment` reads, so I must not touch that literal. The property being private does not hide the parameter name, but outside callers probably pass the fragment positionally and never see the name. Still, any caller that uses a named argument would need a look.

The same cleanup applies to sibling classes. In `CustomerNameValidator`, a `builder` Bundle becomes `dialogArguments`, and the second element of the validation pair is renamed to `confirmationNeeded`. `InfoClientFragment` has snake_case, numbered and leftover locals (`tv_email`, `isTel2Valid`, `stubView`) and a one-letter `t` parameter. `LoadBusinessDomainsCoroutine` has `branche_act` and a throwaway `businessDomainSpinner2`. Since behaviour is meant to stay identical, no new test is needed. Existing tests should still show the confirmation dialog and navigate to `EndBusinessSetupFragment` with the completion flag set to true, and a compile check catches any missed reference.